The map fragment that several screens receive through injection, including the nearby zip code dialog, is typed as `g_2` from the `maps` package. That name is unclear. The same slot is typed differently elsewhere: `h_2` in one activity, `StoreMapFragment` in another. At the same time, screens already call `CameraUpdateFactory` from Google Play services maps. The map types should be consistent, so that every screen injecting a map fragment receives the standard Play services support map fragment. Until then, the provided type, the injected fields and the map calls made on them don't line up cleanly.

Today the nearby zip code dialog's injector has a `mapFragmentProvider` typed `Provider<g_2>`, imported from `maps`. That type runs through the injector's field, its constructor, its static `create`, and `injectMapFragment`, which assigns `instance.mapFragment`. What `g_2` actually is, is unclear. The other screens are no better: `ChooseStoreActivity` uses `h_2` from `com.google.android.m4b.maps`, and `ChooseStoreSearchActivity` uses `StoreMapFragment`. A Kotlin screen mixes `com.google.android.gms.maps.CameraUpdateFactory` with m4b model classes and with `GoogleMap`, `MapFragment` and `OnMapReadyCallback` from `maps`. The cause is that no single map SDK type is agreed on, so each injection point names its own.

I'm standardising on `com.google.android.gms.maps.SupportMapFragment` everywhere a map fragment is injected. The alternative would be to keep the local wrappers and adapt between them. That would preserve the unclear names and still leave the gms camera calls operating on something that isn't a gms map. A dialog or activity hosting a map via the support fragment manager fits `SupportMapFragment`, which is the Play services type for that.

In this injector the change is purely about types. The import swaps to `SupportMapFragment`, and four places change: the provider field, the constructor parameter, the `create` parameter and the `injectMapFragment` parameter. I keep the constructor and `create` signatures in exactly the same positional order. This matters because the two `NearByZipCodeContract.Presenter` providers share a type, as the constructor comment warns, so a reordering would still compile but wire the wrong presenter. The class comment mentions the `g_2` field by name, so it needs updating to say `SupportMapFragment`. `injectFragmentManagerWrapper` and the other injection methods stay as they are.

This injector can't stand alone, because `injectMapFragment` writes straight into `instance.mapFragment`. The dialog's `mapFragment` field therefore has to be declared as `SupportMapFragment`, and whatever module or binding provides the map fragment has to produce that type. Both of those still need a look. The same holds for `CarryoutLocationsDetailsActivity`, `ChooseStoreActivity` and `ChooseStoreSearchActivity`, whose injectors move to the same type. Their activities' fields and any code that casts or calls methods on the old types also need checking, since methods like `getMapAsync` will now resolve against the gms API. The Kotlin screen's model imports (`LatLng`, `LatLngBounds`, `MarkerOptions`) and `GoogleMap` need to come from gms so they match. Any leftover imports of `maps.g_2`, `h_2` or `StoreMapFragment` elsewhere should be searched for.

A test should pin down three things:
- Calling `create` with six distinct providers and then injecting a dialog puts the `SupportMapFragment` from the sixth provider into `mapFragment`.
- The two presenter providers land in their own fields without being swapped.
- The dialog's map setup receives a `GoogleMap` from the gms fragment, so camera updates from `CameraUpdateFactory` apply to it.

Beyond that, the main check is that the whole project compiles with no references to the old map types remaining.